The filter provider factory requests its scan settings as BeaconScanConfig.Settings2, which does not match the settings type the scanner filter setup depends on. The factory should use the regular BeaconScanConfig.Settings so the dependency graph resolves and the BLE scanner filters get the right configuration.

BleScannerFilterProviderFactory is a dagger Factory for BleScannerFilterProvider. It keeps three providers: the coroutine scope holder, the beacon store, and a settings provider typed as Provider<BeaconScanConfig.Settings2>. The constructor takes the same three and stores them in the final fields. The settings type looks wrong. The rest of the scanner setup probably works with BeaconScanConfig.Settings, and I can't tell from here what Settings2 is meant to be. Because the field type is tied to whatever the graph binds, the two have to agree.

I'll change only the type argument, in both the field and the constructor parameter, from Settings2 to Settings. I won't add an adapter between the two types, since that would hide the mismatch instead of fixing it. I still need to check the get method and any static create or newInstance helpers further down, because they probably name the settings type too. I also need to check the BleScannerFilterProvider constructor and the module that supplies the settings binding. A test should build the provider through this factory and assert that it receives the Settings instance the graph binds.